Our views call the settings manager and implement the activity-lifecycle interface under names that no longer agree across classes. Screen-size checks, text-styling helpers and attach/detach callbacks are spelled differently from one view to the next, so they drift out of step. Every view, this saved-spread list included, should use the same shared names, with sizing and behaviour unchanged.

This saved-spread list picks its icon size from two settings fields, columnCount and isWide. At 4 or more it uses 150dp when wide and 200dp otherwise. At 3 or more it uses 125dp or 150dp. Below that it uses 100dp. The list also overrides attach(BaseActivity), which just calls loadCursor. The other views I am aligning use screenSize and landscape on the settings manager, and attachActivity as the callback. So I am renaming the field reads and the override here to match. The thresholds and dp values stay exactly as they are. The comment still fits, although it talks about column count; whether screenSize really carries that meaning still needs a look.

I rename rather than add aliases because a second set of names is exactly the drift I am removing. @Override will flag any callback name that no longer matches the interface. A test should show that the icon sizes are the same at each threshold in both orientations, and that loadCursor still runs when the activity is attached.